The apply screen does not build. Its base binding class still imports `ApplyState` from its old package. Its field names also differ from what the generated `ApplyBinding` subclass and `ApplyActivity` now use: the state and presenter fields, the location icon, and the first text view. I want the base binding to agree with those callers so the screen compiles and works again. That includes the day picker preselecting from the first text view.

The abstract binding imports `app.state.ApplyState`. Its public fields are `mViewState`, `mPresenter`, `iv5` and `tv1`. The code around it has already moved on. `ApplyBinding.setState` takes a `viewmodel.ApplyState` and assigns `this.viewState`. `ApplyActivity` imports `viewmodel.ApplyState` and reads `mDataBinding.textView1.text` to preselect a day. So the base class is what breaks the build: the subclass writes a field that does not exist, with a type from a package the base no longer agrees with. The fix belongs in the base, by switching the import to `viewmodel.ApplyState` and renaming the fields. I am not going to add aliases or adapt the callers back to the old names, because the generated subclass and the activity already agree on the new names. Accordingly, `mViewState` becomes `viewState` and `mPresenter` becomes `presenter`. `iv5` becomes `locationImage` and `tv1` becomes `textView1`.

The constructor parameters keep their names `iv5` and `tv1`, and their positions stay the same. Only the field assignments change. The doc comment warns that parameter order must match the subclass casts, so reordering would silently bind the wrong views.

I still need to search for other readers of `mViewState`, `mPresenter`, `iv5` or `tv1`, probably in `ApplyBinding`'s rebind code, and rename them too. I'll also check that nothing else still imports the old `ApplyState` package.

A test should confirm three things:
- The module compiles.
- `setState` and `setPresenter` land in `viewState` and `presenter` and trigger a rebind.
- The day picker preselects the entry whose code matches `textView1`'s text.